The receiver-screen recomposition lambda still types its callback as the unclear `q7.a_2` interface. Most of the surrounding UI code is moving to the standard Kotlin function types. Until this class follows, callers that now pass or cast callbacks as `Function0` don't line up with it. It should accept and store a standard zero-argument Kotlin function for the callback in both of its constructors.

`ReceiverContentLambda` already implements the standard `Function2`, but its `session` field and the callback parameter of both constructors are typed as `q7.a_2`. One constructor takes six arguments with `EngineStatus` first. The other takes four, starting with the index, and always sets kind 2. Related classes are switching the same role over to `kotlin.jvm.functions.Function0`. `DeleteThenCallback` now implements `Function0` and calls `invoke()`. `ModeDispatchAction` casts its variant 0 handlers to `Function0`. `signalResultSheet` takes its `onDismiss` as `Function0`. So a callback built by that code is no longer a `q7.a_2`, and handing it to this class would fail to compile or break at a cast.

I'll retype the field and both constructor parameters to `Function0` and import it. I'm leaving `kind`, `index` and the argument order of each constructor as they are. The invoke body is outside the part I'm changing. If it calls the callback through the old `a()` method, it has to become `invoke()`, and that needs a look. Every site that builds this class needs checking too, so that what it passes really is a `Function0`. A test should build the lambda through both constructors with a `Function0` callback and check that `session` holds that same instance and that the kind values stay as they are.